ModelObject still treats the floor it belongs to as a generic AppSettings. It also uses the old WallFinder and PictureItem method names. The floor is now modelled as a ShadowFloor, walls are WallRecord objects, and the finder and picture-item accessors have been renamed. As things stand, ModelObject no longer fits its collaborators and the build breaks. It needs to take and expose its floor as a ShadowFloor and call the current finder and item methods, without changing behaviour.

Right now ModelObject keeps its owning floor in a field typed AppSettings. The constructor takes it in that form and getFloorObject hands it back the same way. While building the mesh, the code asks WallFinder.findBoundingVolume for a matching ground volume, copies that volume's visibility onto the mesh, and then registers the mesh through addBox. When it fills a property record, it reads getProductId and getDescription from the PictureItem settings. The rest of the project has moved on. WallManager now reads floors as ShadowFloor, and a new WallRecord holds its ShadowFloor context. Wall calls find twice on WallFinder, once for the front face and once for the mirror face, and reads getId and getName from its model for the product id and description. The old signatures here probably no longer line up with any of those.

My plan is to retype the floor field, the constructor parameter and getFloorObject as ShadowFloor, rather than leave AppSettings and cast at each use site. Callers then get the concrete type back and cannot pass the wrong kind of floor. I'll switch the two finder calls to find and add and leave the visibility-copy logic alone. Every construction still registers one more box. The property mapping will use getId for the product id and getName for the description, as Wall already does. I still need to check that find returns a BoundingVolume when given an OrientedBox, and that every subclass and call site now passes a ShadowFloor.

For tests, I want a check that the floor passed to the constructor comes back unchanged from getFloorObject. Another should show that a mesh takes the visibility of a ground volume already registered with the finder. A third should confirm that the product id and description in the property come from the item's id and name.